The display cannot tell which play service its shown templates belong to. It also cannot tell which template is the newest, because they are kept in no particular order. The display's current play context should come from the most recently shown template that names a play service.

Right now DisplayTemplateAgent keeps activeTemplates in a plain HashMap keyed by template id. Iterating it gives no meaningful order, so I can't pick out the newest template. The template contract also has no notion of a play service. DisplayTemplateEntry parses the directive JSON for type, but it ignores playServiceId. Whatever tracks play contexts has nothing to read from the display side.

I'll switch activeTemplates to a LinkedHashMap so insertion order holds. Then I'll expose displayContexts as a snapshot list with the newest last. A separate stack would duplicate the map and drift when entries are removed, so I'm not adding one. The template contract gets a nullable playContext. DisplayTemplateEntry fills it once, at construction, from playServiceId, wrapped in a PlayContextHolder.State with the current time. An empty id yields null. One edge case: re-putting an existing key in a LinkedHashMap keeps its original position, so a re-shown template probably has to be removed and added again to count as newest. I still need to check how the insert paths handle that. The consumers of displayContexts, and the audio player clear flow, also still need wiring. Tests should pin down the ordering, null when playServiceId is absent, and that removal drops the entry from displayContexts.